The leaderboard screen is built on an in-house base fragment whose view callbacks do not match the standard AndroidX Fragment ones. It also depends on internals it should not touch: it adds to the toggle group's listener list directly, calls a package-private check method, and uses a Material date-picker click listener for its sign-in button. The screen should be a normal AndroidX fragment. Its period toggle and list setup should use only public widget APIs, the sign-in button should go through the app's own click handling, and preferences should come from the app's preferences helper. This makes the screen behave predictably and keeps it maintainable.

Right now LeaderboardFragment extends fragments.BaseFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Neither of those is the framework signature. Its onDestroyView sets a destroyed flag and nulls the binding. It never calls super. The view setup does several odd things. It calls requireContext() and throws the result away, then builds LinearLayoutManager(1). It adds PeriodToggleListener straight into materialButtonToggleGroup.onButtonCheckedListeners. It selects All Time with checkInternal(R.id.btnAllTime, true). The sign-in action button uses com.google.android.material.datepicker.ViewClickListener(4, this), a Material class that has nothing to do with this screen. Preferences come from settings.PrefsHelper.Companion.from.

All of this ties the fragment to a custom base class and to library internals. The fix is to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated with their real three- and two-argument forms, taking a Bundle savedInstanceState. Then the framework drives them and I no longer depend on BaseFragment forwarding calls. The same reasoning goes for onDestroyView. It should call super.onDestroyView() and then clear binding, instead of keeping its own destroyed flag. The comment about updateHeader and loadPlayer using the binding without a null check still holds. They are only reached from onViewCreated, and that still runs between onCreateView and onDestroyView.

For the widgets I switch to the public API. The layout manager becomes LinearLayoutManager(requireContext()). The listener goes in through addOnButtonCheckedListener. The initial selection becomes check(R.id.btnAllTime). One edge case needs a look: the listener is registered before the check call, so the public check probably notifies PeriodToggleListener during setup. If that listener reloads the list, the screen may load once from the listener and once from the LoadAdapterList launch that follows. Since period already starts as "all", the result should match either way, but I want to confirm that duplicate load is harmless.

The sign-in button should use the app's own dispatcher, app.gameui.ClickHandler, which already handles clicks for other screens. I could have kept a borrowed listener class and only changed its tag, but that keeps the wrong dependency. So ClickHandler gets a SIGN_IN type, its data parameter becomes nullable, and here I construct it with this, ClickHandler.SIGN_IN and null. Whatever ClickHandler does for SIGN_IN has to cover what the old listener did for this button, and I need to check that. PrefsHelper moves to app.prefs and is reached through getInstance, in both loadPlayer and updateHeader. TokenSource now takes an androidx Fragment, so passing this still fits.

The coroutine launches change as well. LoadAdapterList and LoadPlayerStats no longer take a trailing null. I pass their execute method as a reference to CoroutineHelper.launch and keep the same scope, the null argument and the 3. I need to confirm those constructors and CoroutineHelper.launch accept this form. Other screens and imports that used BaseFragment, the old PrefsHelper or the old task shapes probably need the same treatment.

A test should launch the fragment with no player_token stored and check three things: the sign-in card is shown, btnAllTime is checked, and the list has a LinearLayoutManager. With a token stored, it should check that the player card path runs. Clicking actionButton should reach the SIGN_IN branch. Selecting the week button should change period. After the view is destroyed, binding should be null and super.onDestroyView should have run without errors.